The multi-picture picker screen is broken. Its fragment does not compile: the event bus calls use short, unclear method names that do not match the library's API, the adapter builder call has the same problem, and one listener method is marked as an override that does not hold. Beyond that, tapping finish does nothing. The chosen pictures never go back to the screen that opened the picker, so the picker is useless to its caller. The fragment should build, and finishing should return the selected pictures as local files with an OK result, then close the picker.

Right now the fragment registers itself on the event bus in onCreate, unregisters after stopping the presenter, and posts CloseLoadingPage from hideLoading and SelectedNumChange whenever the selection count changes. Every one of those calls goes through unclear names: EventBus.a().a(...), .b(this), .c(this). The adapter builder uses addType4, and the anonymous OnSaveClickListener marks onClick with @Override. None of these match what the libraries expose, so the file does not build. I'll switch to the real API: getDefault(), post, register, unregister and addType. The @Override on onClick probably doesn't match the listener's declared method, so I'll drop the annotation and keep the empty body. The sibling activity, the classify and emotion fragments and the font dialog need the same mechanical treatment, and that is happening alongside this.

The functional gap is that nothing in the fragment listens for FinishSelectPic. The fragment only posts events. It never consumes one, so pressing finish has no effect. The activity is gaining subscribers for CloseLoadingPage and SelectedNumChange, which drive the loading page and the count on the finish button. The fragment owns selectedEmotions, so the finish event has to be handled here.

I'll add a main-thread @Subscribe method for FinishSelectPic. It builds a HashSet of IPickEmotionModel, wrapping each selected Emotion as a LocalPickEmotionModel around a File made from emotion.getUrl().getPath(). It puts that set in an Intent under the key "result", calls setResult(Activity.RESULT_OK, data) on the host activity, and then finishes it. I could have posted the selection back to the activity over the bus and let the activity build the result there. That would mean shuttling the list across two hops for nothing, since the fragment already has the data and getActivity(). A HashSet also fits callers that treat the picks as a set, and duplicates collapse if LocalPickEmotionModel defines equality. Calling finish() runs the activity's own finish, which unregisters it from the bus and plays the close animation.

There are edge cases to watch. Putting a HashSet in an Intent requires every element to be Serializable, so I need to confirm that LocalPickEmotionModel is, or the call will fail at runtime. getUrl().getPath() assumes a file-style URI. For a content or remote URI the path may be null or meaningless, and new File(null) would throw. The handler runs on the main thread while the fragment is registered. Registration starts in onCreate and ends only when the presenter is stopped, so getActivity() should be attached. The window is still worth a thought. An empty selection still returns RESULT_OK with an empty set, and callers should cope with that.

The count posted in SelectedNumChange adds pickImageManager.getSelectedCount() to selectedEmotions.size(). The result only carries selectedEmotions. Whether pictures already held by pickImageManager should also be returned is something I need to check against the caller before relying on this. I also need to confirm that the result key "result" is what the caller reads in onActivityResult.

A test should post FinishSelectPic with a couple of emotions selected. It should then assert that the activity's result code is RESULT_OK and that the "result" extra is a set of LocalPickEmotionModel whose files match the emotions' URL paths. It should also assert that the activity is finishing. A second case should check that an empty selection still yields OK with an empty set. A smoke test should confirm that the picker's loading page closes and that the finish count updates through the renamed post calls.